When the history backfill file cannot be created, the failure is only logged, and callers carry on as if a file exists. Closing can also leave the writer open and still assigned if flushing throws. Creation failures should surface to the caller, and close should always release the writer.

Right now the PrivilegedActionException catch logs a warning and returns normally. Any fields not yet reassigned keep their previous values, so later writes would go to a stale writer or file with no sign that anything went wrong. I want to keep the log call and rethrow as a RuntimeException carrying ex.getCause(). That way the caller sees the real I/O failure instead of the privileged-action wrapper. I also need to update the comment, since failure is no longer only logged.

In close, writer.flush() can throw, and then close() never runs and writer stays non-null. I'll copy writer into a local, null the field first, and flush inside a try with close in a finally. A later close is then a no-op even after a failed flush, and the stream is still released. A test should check that a failing creation throws with the original cause, and that close after a flush error still closes the stream and leaves writer null.